In the label/value row with a right-side input, time-select mode doesn't behave right. Tapping the field still makes it editable and can bring up the keyboard, when the tap should only open the picker through onClick. In this mode the value should be read-only, so a tap reliably opens the picker.

Right now, LabelValueItemWithRightInput passes NoUnderlineTextField a debouncedClickable modifier when isTimeSelect is true, and it drops the IME action. The field itself stays enabled, though. An enabled text field probably takes the tap and focus for itself, so the keyboard can open and the tap may never reach the clickable that calls onClick. The comment says the tap goes to onClick, but nothing in the code keeps the enabled field from taking the tap first.

The simplest fix is to set enabled to !isTimeSelect, so the field can't be edited in time-select mode. I'll also update the comment to explain why the tap now reaches onClick. onValueChange still gets passed through either way. One thing I still need to check is whether NoUnderlineTextField accepts an enabled parameter and passes it down. Another is whether disabling it changes the text colour, which might need styling. A UI test should check that in time-select mode a tap calls onClick and opens no keyboard, and that the field stays editable otherwise.